The song search fetcher still depends on the old KGHttpClient and on NetConstants.ResponseType. The rest of the phone edition's network code is moving to a single shared HTTP client, and the old types are going away. Once they are gone, song search will no longer build. Song search should run on the shared client like the other search and comment fetchers. Its behaviour must not change: it still asks for the body as raw bytes and still reports statistics, elapsed time and the request's delay/page information to its callers.

SongSearchFetcher gets its client from KGHttpClient.getInstance(). The fetcher uses a single SongSearchResponseParser as the request listener, the response callback and a KGHttpClient.ResponseValidator. It declares NetConstants.ResponseType.BYTE_ARRAY as its response type, and SongSearchRequest implements KGHttpClient.ConfigRequest. In the finally block the fetcher reads httpClient.getDelay() and stores the result with setDelay. Each of these ties it to the old client.

The shared HttpClient already provides the same pieces. It has a singleton getInstance, setRequestListener, request, and nested ConfigRequest and ResponseValidator interfaces. The per-request statistics come from getPageInfo rather than getDelay. The byte response type is response.ResponseType.BYTES. SpecialSearchFetcher and CommentCountApi move the same way, so I'll follow them and not keep a KGHttpClient alias. An alias would leave two names for one client. Renaming the types changes no logic. I still need to check that the parser's methods match the validator's acceptHeaders, acceptContentType and handleStatusCode signatures. I also need to check that SongSearchRequest provides getConfigKey.

The new client keeps the listener and the last PageInfo per thread. It clears the listener at the start of every request, so the fetcher has to set it again before each call. The PageInfo is recorded as soon as request is entered, so after a failed request getPageInfo still returns that request's info. If something in the try block throws before request runs, getPageInfo returns whatever an earlier request on the same thread left, or null. Callers of getDelay on the response should probably tolerate null. The new client sends failures to onHeaderException or onContentException and may then throw. The parser's existing error handling needs a look to make sure those callbacks are handled.

A test should pin down four things. getResponseType returns BYTES. The delay set on SongSearchResponse is the PageInfo of that same request. The elapsed time still comes from the parser's requestStartTime and responseTime. A non-2xx answer still leaves a usable response object with statistics attached.